StressMeter relies on project-local helpers for two things. It uses RoomControlsKt.coerceInFloat to clamp values and Checks.illegalState to fail on a missing value. The same kinds of helpers are spread across other classes, so there are several parallel versions of work the Kotlin standard library already does. StressMeter should use the standard clamping and state-failure routines instead. Its clamping ranges and error message must stay exactly as they are.

StressMeter clamps in two places with RoomControlsKt.coerceInFloat. In accumulate, feature.level is clamped to 0 to 1. In the update path, scaleReactivity is 4.2 minus opacityA times 2.4, clamped to 1.8 through 4.2. When st.timing is null after the locked check, it calls Checks.illegalState("Required value was null.") and returns. These helpers probably duplicate RangesKt.coerceIn and Intrinsics.throwIllegalState. Other classes are moving off similar helpers at the same time. Launcher/MathUtils.launch go to BuildersKt.launch, ArrayOps to ArraysKt, and Checks.fail/illegalArgument to Intrinsics. So StressMeter should follow the same convention rather than keep its own path.

The swap is direct. I pass the same value, lower bound and upper bound, and the same message. I add imports for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. The return after the throw call stays in place. I still need to check that coerceInFloat has no special handling such as NaN, and that it doesn't reject min > max differently from coerceIn. Whether RoomControlsKt and Checks can be deleted depends on the remaining callers elsewhere. Tests should pin the clamping: level -1 gives 0, level 2 gives 1, opacityA 0, 0.5 and 1 give 4.2, 3.0 and 1.8, and out-of-range opacity clamps. A null timing should raise IllegalStateException with "Required value was null.".